The C6 test for the published-commission detail screen builds its Intent by hand, putting a string argument under an internal extra key. That skips how the app really opens the screen: through the route "commission/order/published?id=...". If the route mapping or its argument handling breaks, the test still passes. The test should open the screen through the real route so that routing and screen content are checked together.

Today publishedCommissionShowsItsStatus makes an Intent directly with putExtra("_arg", new StringArg(commissionId)) and hands it to Robolectric.buildActivity for PublicCommissionManageDetailActivity. So the test knows the route's private extra key and argument type, and it never touches the route table. The class comment says the demander opens the commission "by its route's Intent", yet nothing here uses a route. A renamed path, or a route that points at the wrong activity or encodes the id differently, would go unnoticed.

I plan to look up "commission/order/published" in EntryRouter.routes and invoke it with an EntryToIntentArg built from RuntimeEnvironment.getApplication() and a query map of "id" to a list holding commissionId. The list-valued map probably matches how query parameters are parsed from a URL. I would rather use the router than a URL-parsing helper, because it keeps the test on the same lookup the app uses while the id stays explicit. I'll first assert that the Intent's component class name equals PublicCommissionManageDetailActivity, so a mis-wired route fails clearly before the UI is checked. Then I pass that same Intent to buildActivity. If the route is missing, get returns null and the test fails with an NPE, which is acceptable. The imports change: StringArg goes, and assertEquals, EntryRouter, EntryToIntentArg, List, Map and RuntimeEnvironment come in. I'll also update the comment to say EntryRouter is used.